PopupClickListener drives its popups through calls that are hard to follow: an unclear dismiss method `b()`, a raw gravity value of 17 explained only by a comment, and separate `prepare()`/`display()` steps. Other popup callers in the app are moving to the popup library's named API. This listener should read the same way, with unchanged behaviour: a centered tip popup, and popups that close after their action.

In case 0 the listener builds a fresh `DownloadAllTipPopup` from the `MusicPopup`'s context and puts the long-wait tip text in its `messageView`. It sets `config.gravity` to 17, with a comment saying that means `Gravity.CENTER`, then calls `prepare()` and `display()`. Case 1 resets and releases the player, then calls `b()`. The speed branch parses the checked radio button's tag, calls `onSpeedSelected`, then calls `b()`. None of these names say what they do. The other callers I'm updating are moving from `c.s = 17`, `l()` and `m()` to `setPopupGravity(Gravity.CENTER)` and `showPopupWindow()` on `BasePopupWindow`, so I'll use the same calls here, with `dismiss()` for `b()`, and import `android.view.Gravity` so the constant needs no comment.

For the tip I'll build a `MusicDeletePopup` and set the text on its `titleView`. I still need to check that this class has `titleView` and looks right for a plain tip. I also need to confirm that `setPopupGravity` followed by `showPopupWindow` does everything `prepare()` and `display()` did. That is probably true, but it needs a look. Behaviour should stay the same: each tap still builds a new popup, the player is still reset and released before the dismiss, and a non-integer tag still throws `NumberFormatException`. A test should check three things: a tap on case 0 shows a centered popup with the tip text; case 1 releases the player and then closes the popup; picking a speed reports the parsed value and then closes the speed popup.